The supplier order detail screen no longer lines up with the shared helpers and interfaces the rest of the order module now uses. It still relies on the older string and check utilities, older presenter and listener method names, and older price and toast helpers. Its avatar loading is a chain of unclear single-letter Glide calls. Sibling screens such as the order list and the buyer order detail are moving to StringUtils3 and readable Glide calls. This screen needs to build against the updated classes and behave as it does today: reloads, bottom-button actions, the price-change dialog, and the customer header.

Today this activity compares button labels and shipping-fee text with StringUtils.isEqual. It checks emptiness with StringUtils and, for the header image only, with CheckUtils. It reloads through orderPresenter.loadOrder in three places: the pending-refresh path, initial load, and after the refresh broadcast. It formats and parses prices through PriceUtils.format and PriceUtils.parse, and it reports problems through ToastUtil.show. The presenter and listener calls are confirmPayment, confirmGathering, agreeRefund, refuseRefund, finishRefund, handleAfterSale and sendGoods. The avatar is loaded with .h().a(...).a(...), which does not say what it does.

The need comes from the surrounding code. MyOrderAdapter and MyOrderFragment are moving to StringUtils3 and the readable Glide API. OrderDetailActivity's presenter now calls getOrderDetail. This screen has to follow the same names, or it stops compiling once the older helpers and method names go away. I'm doing a straight move onto the current names, not a wrapper over the old ones. Keeping StringUtils and CheckUtils alive only for this file would leave two helper families with subtly different rules.

The label dispatch in doAction is the part I have to be most careful with. The listener's method names now read cancelAfterSale, submitAfterSale, approveRefund, rejectRefund, confirmReturn and payDeposit. These don't obviously match labels like "同意退款", "拒绝退款", "完成退款", "售后处理" or "发货". Before wiring each label, I still need to look at the listener interface and its implementation to confirm what each method actually does. A mismatch here would send a refund refusal down the approval path, and nothing would complain at compile time. The doc comment on doAction names the target for "发货" and "继续发货", so it has to follow whatever that turns out to be.

For the smaller swaps, I need to check that the replacements keep today's semantics. StringUtils3.isContentEqual has to treat a null shipping fee the way isEqual did, so "(运费到付)" is added only on an exact match. StringUtils3.isNotEmpty replaces CheckUtils.isNotEmpty for the header image, and it must not start loading blank or whitespace strings if CheckUtils skipped them. In the price dialog, the currency sign is stripped first. Empty input, or a value not above 0, only shows a toast. dismiss runs only when the amount is accepted. PriceUtils.parseDoubleSafe probably returns something non-positive on garbage, which keeps that rule, but I'll confirm it doesn't throw. formatDecimal needs to produce the same display as format for the order total and the dialog explanation. show2 should still be a plain short toast.

Several things stay as they are. The orderId > 0 guards are unchanged, so an intent without an id still shows the failure toast and requests nothing. Confirming payment still needs a loaded orderDetail. The avatar keeps common_icon_head_default_2 as both placeholder and fallback, so an empty header image still makes no image request. The nickname still falls back to the client name, and an empty phone still shows "".

A test should pin the label-to-listener mapping for every bottom button, including both "发货" and "继续发货". It should also pin the price dialog: reject empty input, reject zero, accept "￥12.50" as 12.50 and dismiss. The count text should be "共12件商品" or "共12件商品(运费到付)". With orderId 0 there should be no presenter call, and an empty header image should set the default avatar directly.